The goal screen and the step service each refer to the step-goal preference key by a different constant: `Constants.keyDay` in the adapter, `AdInitHelper.goalDataKey`, and `AdInitHelper.goalKey`. Per-day titles only show when the key the adapter gets matches its own constant. Every place should agree on one key, so day titles appear and goals are stored and read consistently.

`GoalAdapter.bind` gives each row a day title only when `key == Constants.keyDay`. For ids 0 to 6 it sets `title_0` to `title_6`. For any other key it leaves `tvTitle` as it is. Around it, the goal key is spelled differently in different places. The save and cancel listener uses `AdInitHelper.goalDataKey`. The service reads `AdInitHelper.goalKey`. The activity passes some key of its own. If these values ever differ, the titles silently disappear, and a save may go somewhere the service never reads.

I'm moving everything onto one `PrefsKeys.GOAL_KEY`. The adapter compares against it. `StepGoalActivity` passes it. The listener and `StepCounterService` load and save with it. That is better than keeping `Constants.keyDay` and pointing the others at it, because the adapter then depends on the same key the stored data uses.

The doc comment above the class still names `Constants.keyDay`, so it probably needs updating. Any remaining users of the old constants still need a look. A test should check that an adapter built with `GOAL_KEY` shows the day title for ids 0 to 6, and that a different key leaves `tvTitle` unchanged.